The dashboard's search icon in the top bar does nothing when tapped. Also, "My Profile" in the navigation drawer opens the profile editor straight away, when it should open the profile screen. Users need a working search and a profile view they can read first.

In MainDashboard the toolbar setup wires click listeners for the menu bar and the logo dropdown, but nothing is attached to `R.id.iv_search`, so the icon is inert. I'll add a listener on it that starts SearchActivity, using the same `context` the other intents use. Separately, `openEditProfile` builds an intent to EditProfile and passes the `profile_card` extra. I'll point it at MyProfile and keep the `profile_card` extra and the `closeDrawer()` call as they are. I still need to check that MyProfile reads that extra. Keeping the method name avoids touching the drawer wiring that calls it.

The drawer test in DashboardTest asserts which class `tv_my_profile` opens, so it has to expect MyProfile now. A test should also pin down that tapping `iv_search` starts SearchActivity. That needs `iv_search` to exist in the dashboard layout, or `findViewById` returns null and throws.